Calls on a presenter's model are cluttered with explicit casts to the service interface (ApiService, CarService), and some parsed results are cast too. These casts should go wherever the types already guarantee them, leaving every request, parameter and callback unchanged.

Today this listener casts homePresenter.mModel to ApiService before calling acceptOrder. It builds the request from dialogMode under isConfirmSign, passes it through transitionRequest, and hands the result to sendRequest with a HomeSettingsCallback. The same cast appears at many call sites, such as postOfferBid, readNotice, bindVehicle and getAlipayInfo. UserPresenter has a matching CarService cast. The cast is probably there because mModel's declared type is broader than the service, so each caller narrows it by hand.

I'll drop the casts and call the model directly. A shared accessor on the presenter would just move the cast elsewhere. Before removing them, I still need to confirm that HomePresenter's mModel, and UserPresenter's, are declared so that acceptOrder and verifyFace resolve without a cast. I also need to check that GsonUtil.Str2Bean is generic, so the cast on bidOrder can go too. Behaviour must stay identical: the same request string, observer and errorHandler. The main check is that the project compiles, and that the acceptOrder request still carries isConfirmSign as before.